The view binding for the article material editor footer is incomplete. Callers cannot create it straight from a LayoutInflater the way other view bindings allow. The more-button ImageView is passed to the constructor but is never exposed as a field, so code cannot reach it through the binding. I want this binding to follow the standard shape: inflate(inflater) and inflate(inflater, parent, attachToParent) entry points, plus a public ivMore field, so that screens can build the footer and wire up the more button.

The constructor of LayoutArticleMaterialEditorFooterBinding already takes ivAlbum, ivKeyboard, ivMore, ivRedo, ivTextStyle, ivUndo, rlMore and viewMorePoint. It stores the others, including rlMore and viewMorePoint, but drops ivMore. The class also has only a bind-style entry, with no inflate overloads, so any caller has to inflate R.layout.layout_article_material_editor_footer itself before binding. Several sibling bindings have the same gaps, such as the image editor footer, the copy-link guide and the photo thumb and preview items. I am filling them in the same way so they match the usual generated-binding contract.

I am adding a @NonNull final ImageView ivMore field and assigning it in the constructor. The constructor signature stays the same, so existing callers of the constructor and of bind are unaffected. I considered having callers look up the view with findViewById, but that defeats the point of the binding. The three-argument path inflates with attachToParent set to false and then calls parent.addView when asked. That way layout params come from the parent, but attaching happens on its own step. Passing attach=true with a null parent would throw, which is the standard contract. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should inflate the layout both with and without a parent, check that ivMore is non-null and is the more icon, and check that root is added to the parent only when requested.